The app-open ad callback in MyApplication is an anonymous subclass of a class from o1, and its overrides have cryptic names (e, c, b). Nobody can tell which callback means shown, failed or dismissed. It should use the public AdMob full-screen content callback API with its documented method names, so the code is readable and follows the SDK.

Right now the app-open ad in MyApplication gets its callback through appOpenAd.c(...). That callback is an anonymous subclass of j_2, imported from o1. Its three overrides are e(), c(AdError) and b(). Only their bodies tell me what they mean: e logs that the ad was shown, c handles a failed show, and b handles dismissal. Both c and b null out appOpenAd, clear isShowingAd and start a new load. The names are unclear and don't match the SDK documentation. I'll subclass FullScreenContentCallback from com.google.android.gms.ads instead, and map e to onAdShowedFullScreenContent, c to onAdFailedToShowFullScreenContent and b to onAdDismissedFullScreenContent. The bodies stay the same.

The method that registers the callback, appOpenAd.c, keeps its name for now. It still needs a check that it accepts a FullScreenContentCallback. The interstitial callback in Actividad_Cobros uses the same j_2 pattern and gets the same mapping, and other places that use j_2 probably need the same work. Once nothing uses o1.j_2, I can drop the import. A test should confirm that a failed show and a dismissal each clear appOpenAd and isShowingAd and trigger a reload, and that a successful show only logs.